The scheduled-message editor test checks the saved date against the start of today in local time. The date picker, however, picks today as midnight UTC, and the app turns that into a date. Whenever the UTC day and the local day differ, near midnight or in zones far from UTC, the test fails even though the app behaves correctly. The date check should follow what the picker actually selected. The check that the typed phone number keeps its "+" should sit with the other checks on the saved record, not be left until the end of the test.

Right now pickTodayAndOfferedTime builds "today" from a UTC Calendar, trimmed to a multiple of 86,400,000 ms, and clicks the grid cell holding that value. The scheduling test then asserts that saved.date equals day(0), and it also uses day(0) to build the expected sms_time string with Utils.getSessionTimeString. Those two things do not describe the same day. The picker works in UTC midnights, while day(0) is probably the start of the local day. The test therefore depends on the machine's time zone and on the hour it runs. That makes it flaky, and the app is not at fault.

I'll turn the UTC-midnight computation into a small helper, todayUtc(), so that the picker click and the assertion share one source. Epoch millis do not depend on the zone, so System.currentTimeMillis() trimmed to the day gives the same value the UTC Calendar gave, and the TimeZone import can go. For the expected date I'll pass that instant through Utils.calendarStartOfDay, which is probably the same normalisation the app applies to the picker's selection. That way the assertion states "the day the picker chose, as the app stores it" rather than a hard-coded local today. I could instead pin the default time zone to UTC for the test. But that would hide exactly the conversion I want the test to cover, and it would leak into other tests. For the sms_time check, I'll compare against saved.date, which is already pinned by the date assertion just before it. That keeps the two checks consistent.

The phone assertion currently sits at the very end, behind a comment saying it is last so the rest of the job still gets checked. That reads as though the "+" was not reliably kept at one point. I'll put it straight after the date check, next to the other fields of the saved SmsNotification. If it fails, the cause is then clear at the point where the record is inspected. The comment goes away with it.

Shared helpers in the test support code are changing at the same time. The binding call in setUp becomes TestSupport.bindSingletonsToThisApp. The chat test also moves its radio "sent" report into a shared TestSupport helper. I'll update setUp here to the new name. The test should pin down that the stored date is the local start of the day the picker selected, that the displayed time string matches that stored date and the offered time, that the phone is kept with its "+", and that the mode is auto. All of these must hold whatever the default time zone is.